Color values across the game's UI and drawing code are raw hex literals such as 0x000000, 0xFFFFFF and 0x808080. Readers have to decode each number to know which color is meant. We want named colors used consistently, so the drawing code reads clearly and stays uniform.

In ScrollableTextFieldExt the scrollbar, border, background and text colors are set straight from hex integers: 0x0000FF, 0x000000, 0xFFFFFF. The same style shows up in other classes. MenuCanvas calls setColor(0) and setColor(0xFFFFFF). RotaetingTrye fills with 0x808080. Path and Player use 0x00000000. Nothing breaks today, but the intent is hidden, and black is even written three ways.

I'll replace these with named constants on a shared Color holder: Color.BLUE, BLACK, WHITE and GREY. Each name must equal the old value exactly, so BLUE is 0x0000FF, BLACK 0, WHITE 0xFFFFFF and GREY 0x808080. That keeps the rendering identical. The fields stay plain ints, so callers that set them are unaffected. I still need to check that a Color class with these constants exists or gets added. I also need to check it doesn't clash with another Color import in these files. A quick test: construct the field and assert the default color fields equal the former literals.